The list-item image upload tests reach each item form by launching the create or edit screen directly with hand-built intent extras, after seeding the component and the item straight through the backend. That is not how a seller gets there. So the tests can pass while the real path is broken: make the list in the layout editor, press add in the list editor, save the item, then tap its row. Each test class also starts and stops its own backend. The upload tests should reach every create and edit form the way a seller does, and share the backend setup with the other screen tests.

MyListImageUploadTest runs under RobolectricTestRunner and starts a BackendServer in a @BeforeClass hook. It points backend.url at it and stops it again in @AfterClass. Its component helper signs in a new "penjualN" seller and creates an "Etalase" component through backend calls. For the courier type (3) it first makes an app through AppTab.app, because the courier form loads that app's courier types. The create helper builds a MyListCreateActivity intent with the component id and name as extras, then sets the type spinner. The edit helper creates the item on the backend with createItem and launches MyListUpdateActivity with the component and list ids as extras. None of this goes through the list editor a seller actually uses.

Other screen tests are moving the same way. MyListUpdateActivityTest and the product variant test now get a new owner's list editor from MyListCreateActivityTest.listEditor, add an item with addItem, save it with saveItem, and open the row with openFirst. I plan to reuse those helpers here rather than keep a second, intent-based route. I also want to drop the per-class backend lifecycle and extend the shared com.welvevex.buataplikasiandroid.BackendTest base, which supplies `backend`. Probably it also takes over closing the screens a test opened, which MyListUpdateActivityTest used to do in its own @After. That needs a look. openFirst has to become public so this class can call it.

Once the create helper comes from the list editor, component() has no job left and the courier special case goes with it. The layout-editor path probably creates the component inside an app, so the courier form should still find its courier types. I need to confirm that creatingACourier and editingACourier still load the form. The create helper now keeps the list editor in a static `items` field, because the edit step needs the same editor to save into and to open the row from. Tests run one at a time, so overwriting it per test is fine. Still, edit must always follow a create in the same test.

Editing no longer seeds an item on the backend. It takes a filled create form, saves it through saveItem(items, made, 1), and opens the first row. So each kind needs its filling logic in one place, shared by the create test and the edit test. I will pull that into per-kind helpers: product, service, blog, courier, place, link, widget and callToAction. Each one calls create with its type index and fills the same fields the create tests fill today. The edit tests pass that form into edit with the update form's class. A side effect is that an edited service now starts out titled "Pesan Kue" instead of "Kue Lapis". That doesn't matter for the upload assertion. The extra field settings in the edit tests stay as they are: service and courier price, and link address.

The imports that only served the old setup go: the JUnit class hooks, RunWith, RobolectricTestRunner and BackendServer. Intent and Robolectric may still be used elsewhere in the file, so I'll only remove what the compiler flags. MyListUpdateActivity needs no import, since it is in this class's own package, and edit still returns from that activity's child fragment.

The tests should still show the same thing for all eight kinds, both on create and on edit. The first image reaches /api/mylist/upload after the item is saved and ends up on the item. The only difference is that every form is now reached by the seller's own path. For the edit tests, waiting until the update activity's childFragment is the expected form class and has a view shows that the saved row opened the right editor.